The home page's website list comes from a JSON answer from the server. When that answer is malformed, is not an object, has no "result" array, or has a site entry with a missing name, parsing the sites crashes the activity. Instead, such an answer should be ignored: the home page should keep the list it already has, and the cached copy should stay untouched. Good answers should still be filtered as now, keeping sites with no "extend" and "voole" sites apart from the two excluded names.

Right now parseWebsites only checks that the string is not empty. After that it calls JSONObject.parseObject, then getJSONArray("result"), then array.size(), and reads each entry's fields without any guard. Several failures escape uncaught. Text that is not JSON throws from the parser. A body without "result" gives a null array, which fails on size(). A "voole" site with no name fails on name.equals. Any of these takes down the screen, even though the method's purpose is only to refresh an optional list.

The contract I want is simple: a bad answer leaves things as they are. The method already works that way for a valid but empty answer, because the cache write and homePageView.setSites are only reached when list.size() > 0. So I will wrap the whole parse-and-apply block in one try/catch and do nothing in the catch. That way no partial state reaches the preferences or the view, since both writes come after the loop. I also considered adding null checks one by one: on object, on array, and on each entry from getJSONObject(i). That approach is more fragile. It would not cover parser exceptions or unexpected types, and it would scatter guards through the loop.

As a separate fix, I will turn the name comparisons around to "频道".equals(name) and "优朋影视".equals(name). A voole entry without a name then simply passes the exclusion check and is kept, instead of throwing and wiping out the whole response. The other fields can already be null without causing a problem, because they are only assigned and logged, and extend is checked with TextUtils.isEmpty before equals is called on it. A null entry inside the array would still throw. That now falls into the catch and discards the whole answer, which I accept under the "leave it as it is" rule. I will update the doc comment to say so.

The callers probably include both the network path and a reload from the "WEBSITE_DATA" cache, and both deserve a quick look. With this change, a corrupt cached string no longer crashes at startup either. Tests should cover these cases: non-JSON input, an object without "result", and a voole site with a null name (kept). Each should leave the cache and view unchanged where expected. They should also check that valid input still filters exactly as before.